In the inquiry order list, a row is left unbound, showing blank or leftover recycled content, when the adapter's type is not one of the known values or an order's status falls outside the handled ones. Every order should render using the status-based layout, with unrecognised statuses shown as completed.

In `onBindViewHolder` of `InquiryOrderAdapter`, the outer `when` has explicit branches for types 1, 2 and 3. Only the literal 0 falls through to binding by `item.status`, so any other value matches nothing. Inside that branch, the status `when` ends at `3`, which binds `LayoutCompleteReceptionOrderItemBinding`, so any status beyond the handled ones is silently skipped. Nothing throws; the row just keeps whatever the holder showed before. I plan to turn both of those final branches into `else`. Unspecified or unexpected types then always go through the status path, and the completed-order layout becomes the fallback for unknown statuses. Adding more explicit literals would only move the gap elsewhere.

The comment says the casts need `holder.binding` to be the layout for that same status. So I still need to check that holder creation, probably `onCreate` or the item-type mapping, applies the same fallback and inflates the completed layout for unknown statuses. Otherwise the `as` cast throws a ClassCastException. A test should bind an order with an unlisted status, and an adapter built with an unlisted type. It should confirm that the completed layout binds with the consultation length text and nothing crashes.